The offers list adapter, and the classes around it, refer to the RecyclerView and Kotlin runtime APIs through short, unclear names: a single-letter callback type, a generic "e" base class, bind and count methods called d, a and e, and an itemView field called a_4. This makes the code hard to read and review, and it probably won't build against the public libraries. It should use the standard names for the adapter base class, its overridden methods, the view holder's item view, the two-argument callback, the Unit result and the null checks. What users see must not change.

The adapter keeps a list of Offer objects and a two-argument callback that takes an offer and a view. When it binds a row, it sets the title, description and price text, loading the price through the price_currency string. If the offer has a non-empty image URL it loads that image; otherwise it sets the offer_bg drawable, so a recycled row never keeps an earlier offer's image. It then installs a fresh OfferClickListener. The count method returns offers.size(). The create method inflates item_offer with attachToRoot set to false and wraps it in an OffersViewHolder. Throughout, the code uses unclear names: RecyclerView.e, RecyclerView.b0, the methods d, a and e, the field a_4, the callback type p, the result type l_2, and the null-check helper j_2 with its methods f and e.

None of those names say what they are. A reader has to work out that d is the bind step, that a_4 is the holder's item view, and that j_2.f is a parameter null check. I am going to switch to the public names: RecyclerView.Adapter with onBindViewHolder, getItemCount and onCreateViewHolder; RecyclerView.ViewHolder with itemView; Function2 with Unit; and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could instead leave the short names in place and add comments or thin wrappers around them. That would only add a layer to maintain, and the overrides would still fail to line up with the real Adapter's method names. The plain rename is smaller and leaves no ambiguity.

The logic has to stay exactly as it is. I keep the empty-URL branch that falls back to offer_bg, the rule that a missing price shows as zero, the per-bind replacement of the click listener, and the unchecked cast of the wildcard Function2 in the constructor. Every null-check label stays the same too: "offers", "onOfferClicked", "holder", "offer", "itemView.offerImage", "parent" and "view". The existing comments still hold, so they stay.

This can't be done in the adapter alone. OfferClickListener has to hold a Function2, read holder.itemView and call invoke instead of m. The other OfferClickListener, the one that takes an OfferViewHolder, also calls m and needs the same change. OfferDetailsAction has to extend Lambda and implement Function2, with invoke returning Unit.INSTANCE. It also has to use requireContext, requireActivity and startActivityForResult in place of t0, s0 and E0, and keep request code 45. OffersFragment should extend Fragment, build its view model with ViewModelLazy and Reflection, and call getView() instead of reading J. OffersViewHolder probably needs a look so that it really is a RecyclerView.ViewHolder whose itemView is the row. The comment in OfferDetailsAction that mentions OffersFragment.N should also be checked against whatever that method is called after the rename.

One edge case is that OfferDetailsAction requires the title, description and image views to be children of the row. That only works if OfferClickListener keeps passing the holder's itemView and not the clicked view, so I preserve it. Another is the null checks on the holder and the offer, which have to keep their current labels.

Tests should pin down the following. getItemCount equals offers.size(). Binding sets the title, description and formatted price, and a null price formats as zero. An offer with an empty or null image URL gets offer_bg. A click calls the callback once with the bound offer and the row's itemView. Binding the same holder to a second offer makes a later click report the second offer, not the first.